The servers screen sets the ad's content callback using an opaque class name, `kjh_2`, that says nothing about its role. Anyone reading the click handler must guess what it does. Its call sites should use a name that says it is the interstitial content callback.

Today, when a user taps a server and the splash preloader already holds a loaded ad, `ServersClickListener` hands `adManager.splashPreloader.loadedAd.setCallback` a new `com.google.ads.mediation.kjh_2` built from the preloader, the activity and the mode value 3. It then posts `TaskRunnable(14, ...)` to the preloader's handler. The behaviour is fine, but the class name hides what the object is. The same class is also constructed in `AdManager` with modes 2 and 4, so the name is spread across files.

I will refer to the class by a descriptive name, `InterstitialContentCallback`, in the same package, and update the import here. The constructor arguments and the order of setCallback before the posted task stay exactly as they are. A plain rename is enough; wrapping the class or adding a factory would only add indirection. The class itself, the `AdManager` call sites and any other users must use the new name in the same change, or the build breaks. Other opaque names nearby, such as the type of the `interstitial` field in `SplashAdManager`, are being renamed alongside. No behaviour changes, so checking that it compiles and that an ad still shows after tapping a server covers it.